When a wandering cultivator is sent for wood, he only fells a tree as high as he can reach from standing ground. Once the lower logs are gone, the high trunk no longer counts as wanted. He walks off and leaves half a tree hanging in the air. That wastes wood and leaves ugly floating trunks around the world. He should fell a tree whole, log by log up to its top, working from its foot even when the tree is taller than his reach.

Right now `wanted` accepts a WOOD block only if it is a log, the tree is `living`, and `footed` passes. `footed` walks downward from the log, trying offsets while `up * up <= REACH_SQ`. It looks for something solid under the log that is not itself a log. Once the bottom logs are cut, the logs above have only air beneath them within that range, so they stop being wanted. After a cut, `nextLog` does pick the next log up. But the reach check in the gather step uses the log's real height, `task.m_123342_()`. So the high logs are out of reach and get dropped when the deadline passes. The comment there even says the unreachable part is put down on the next beat.

The fix I want is to make height not matter for wood. He cuts from under the trunk, so for WOOD I clamp the target y to no higher than the npc's own y, `npc.m_20186_()`, before comparing `m_20275_` against `REACH_SQ`. Horizontal distance still has to fall within reach. With that in place, `footed` has no purpose, so I delete it and drop it from the WOOD case of `wanted`. The comments on `wanted` and on the `nextLog` chaining get updated to match. I prefer this to widening `footed` or `REACH_SQ`, because any fixed limit just moves the floating-trunk cutoff higher. Using `Math.min` also keeps a log below his feet measured at its true height.

The existing test claims he should move on to the next tree once the trunk runs out of reach, and that is now the opposite of what we want. I'll rewrite it. It builds a 7-log tree at a foot position, stills his own chores through the setting helper, and calls `gather` for WOOD for up to 40 beats. The loop stops once the top log is air. Then it asserts that every log from y 0 to 6 is felled.